The player's magic attack chance stat is stored in a field called monsterAttackChance, with a companion monsterAttackChanceHash. Every neighbouring magic stat uses the "m" prefix (mattackCost, mdamagePotential, mblockChance, mdamageResistance), and the stat's own enum case is already mattackChance. The field has nothing to do with monsters, so the name misleads anyone reading the combat stat code, especially the skill and artifact bonuses that turn it into magicAtk. Please give the field and its hash a name that matches the stat it holds and its siblings, with no change to behaviour or saved data.

In the combat stat manager, the field player.stats.monsterAttackChance holds magic attack chance. When the mattackChance case fires and its guard condition holds, its value is incremented by StatProvider.mattackChance. Its companion hash is recomputed with the other m-prefixed hashes. It also feeds magicAtk in several places: the jswugong06 and jswugong24 skills at 0.3F per effective skill level, the mission-log tier bonuses at 0.4F and 0.3F, and the yufabao06xx artifact tiers at 1.0F, 0.8F, 0.5F, 0.3F and 0.15F. In each of those spots it sits next to attackChance feeding atk, which makes the "monster" name stand out even more.

The cause is only the name. Everything around it, such as the enum case, the attackCost/attackChance pair and mattackCost, shows that the field means magic attack chance. A reader who sees monsterAttackChance next to mattackCost may reasonably assume it scales against monsters. That is exactly the kind of confusion that leads to a wrong edit in the bonus formulas.

I'm going with a straight rename to mattackChance and mattackChanceHash, since those names match the enum case already used in the switch and the pattern of the neighbouring fields. I thought about keeping the old field and adding an accessor with a better name. That would leave two names for one value and would not fix the many direct field reads in this file, which never go through accessors. Renaming the enum case to match the field would go the wrong way and spread the misleading name further. No multipliers, conditions or order of operations change. Every use of the old name becomes the new name with the same expression.

The rename has to reach every reference, or the build breaks. Besides the manager, that means the stats holder class where the field and its hash are declared, which still needs a look. It also covers the player stats class: its load path reads the value from the stream, it recomputes the hash after loading, the getter returns it for the mattackChance case, and new-player defaults set the value to 100 and its hash to match. The Android launcher and the main activity compare this value against upper bounds of 19500 and 9500, and both need the new name too. I will leave those bounds and the surrounding logic exactly as they are. While I am in the player stats loader, I'll also rename a loose loop variable, count2, to levelCount, since it counts the level entries read for each unlocked key.

Serialization is the edge case I care most about. The value is read positionally with readInt, between mattackCost and criticalSkill, so the field name never reaches the stream and existing saves load unchanged. The write side, wherever it lives, has to keep the same position. I also need to check for any reflection or string-keyed access to the field name, for example in a JSON or key-value save format. If something like that exists, the rename would silently drop the value.

A test should build a default player and check that the magic attack chance reads 100 through both the field and the mattackChance getter, with the hash matching the default. It should round-trip a saved player and confirm the value survives. It should also confirm that a jswugong06 or yufabao0604 bonus adds the same magicAtk as before for a fixed stat value.